The buzzfeed ticket card has two problems. Its id override throws away the caller's first key and always uses "footer", so distinct cards can end up with the same id. When a recycled card has no background image URL, the image it previously showed stays on screen. Ids should reflect what callers pass, and a card without a URL should show no image.

Right now `id(sequence, vararg sequences)` ignores `sequence` and hard-codes "footer" as the first key. Every card built through that overload therefore shares the same leading key, and two cards with the same extra keys collide. That confuses Epoxy's diffing. The right fix is to pass `sequence` through to `super.id` with the varargs. Keeping "footer" and appending the caller's key instead would still produce an id that doesn't match what callers asked for.

In bind, a null `backgroundImageUrl` only clears `backgroundImage.background`. The drawable set by an earlier `imageLoader.load(...).into(...)` stays, so a recycled view keeps the old picture. I'll also call `setImageDrawable(null)` on that branch. A pending load from a previous bind might still land later, and that probably needs a look in the image loader. The same null branch appears in the card's other bind path, so both need the fix.

Tests should check that ids differ for different first keys. They should also check that binding with a null URL after a non-null one leaves the ImageView with no drawable.